The postpaid eSIM package search screen depends on helper types with unclear names (hd6, jd6, wo5) from the `unnamed` package. It should use the standard RxJava, RxAndroid and RxBinding classes so the screen builds against real libraries and search results keep arriving on the main thread.

Right now `ESimPostpaidSearchPackageActivity` imports hd6, jd6 and wo5 from `unnamed`. From how they are used, hd6 probably supplies the UI scheduler through `observeOn(hd6.a())`, jd6 is probably a disposable container, and wo5 probably produces the text-change stream that feeds the debounce, map and `isValidQuery` filter. These map onto `AndroidSchedulers`, `CompositeDisposable` and RxBinding2's `RxTextView`. The one call whose name differs is the scheduler getter: `a()` has to become `mainThread()`.

I import the real classes under the old short names with `as` aliases rather than renaming every use. That keeps the edit small, and the other jd6 and wo5 references in this class should compile without changes, though I still want to check that each call on them exists in the real API. The other files in this change probably add the rxandroid and rxbinding2 dependencies, and that needs confirming. A test should check that a valid query reaches `handleSearchText` on the main thread only after the debounce, and that invalid queries are dropped.